MessageCanvas switches on bare integers for command types (4, 7) and translated game keys (1, 6), and passes -1 and 1 to the text box scroll. Readers must remember which MIDP constant each number stands for. The wanted outcome is that the same behaviour reads in named terms, consistent with the other screens that get the same cleanup.

Right now commandAction in MessageCanvas matches command type 4 and goes back to this.previous. It matches 7 and either calls BrareTia.exit() in retryMode or takes the other branch. keyPressed translates the key through GameCanvas.getInstance().translateKey and scrolls textBox by -1 on action 1 or by 1 on action 6, then relayouts and repaints. These numbers equal Command.OK, Command.EXIT, Canvas.UP and Canvas.DOWN, so I'll write the MIDP constants directly. For the scroll amount I'll use ScrollList.SCROLL_UP and SCROLL_DOWN. They probably hold -1 and 1, but I still need to confirm those values on ScrollList before relying on them.

Canvas has to be imported. Command is already imported. The DOWN case has no break, and it is the last case, so falling out of the switch changes nothing. A test should confirm that the OK and EXIT commands still route the same way in and out of retryMode. It should also confirm that the up and down keys still scroll the text box by one step in each direction, with the same relayout and repaint.